The search view branches on its `type` field using bare 0 and 1, so anyone reading it has to guess what each value means. I want these checks to read as named modes, so the two layouts and their click wiring are clear and harder to mix up when someone edits the view.

Right now `initWidgets` compares `type` to the literal 0 to pick `widget_disscusshomesearchview`, and to 0 or 1 to decide wiring. With 1, `searchBtn` and `microphoneBtn` get `Listener`. With 0, the whole `searchView` takes the click. The numbers carry meaning that lives only in the reader's head. I am replacing them with named constants, `DisscussSearchViewDisabled` and `DisscussSearchViewEnabled`, which need to be defined with the same values, 0 and 1, so that behaviour does not shift. Any other value still falls to the else-inflate with no listeners attached.

I keep the int field instead of moving to an enum. `type` probably comes from constructor arguments or XML attributes, and an enum would ripple into every caller. Call sites that pass raw 0 or 1 still need a look and should probably use the constants too. This is the same kind of cleanup as replacing 200 with `HttpStatus.SC_OK` elsewhere. A test should pin down that each constant inflates the expected layout and puts the listener on the right views.